The dp/pixel conversion helpers in Util declare a local int set to 0, immediately overwrite it with the computed value, and then return it. The dead initial assignment and throwaway variable add noise and trip static-analysis warnings. Simplify them without changing any results.

convertPixelsToDp and convertDpToPixel each declare retVal as 0, then reassign it from the cast expression and return it. The first assignment is never read, so it is a dead store, and the variable carries no meaning beyond the expression itself. I want each method to return the cast expression directly. The arithmetic stays identical: divide or multiply by densityDpi/160f and truncate through the int cast, which is what the Javadoc promises. The null-context guard in convertDpToPixel that returns 0 stays as it is. convertPixelsToDp still has no such guard, and I am deliberately not changing its behaviour here.

Since the public signatures do not change, callers need no edits. A test should pin down that values come out truncated, not rounded, at a couple of densities, and that convertDpToPixel with a null context still returns 0.